When a message body is built from a content string that is already JSON, every backslash in the whole request is stripped. Any escaped quote or backslash that a user typed gets corrupted. The content should still go out as a nested object, with user text escaped correctly.

Right now the method puts the Content string into the JSONObject as a plain string, so toString() quotes it and escapes its inner quotes. It then turns that back into a nested object by text surgery. It removes every backslash, turns "{ into {, and turns }" into }. That is global. It also hits backslashes and brace-quote pairs inside user text, and the other string fields, so an escaped quote in a message breaks the JSON or changes the text.

Parsing Content with new JSONObject(Content) and putting the result as a nested object makes the output correct by construction, so no post-processing is needed. The parse sits inside the existing try. Invalid Content throws JSONException, which makes the method return "", as a failed put already does. A test should show that content with escaped quotes and backslashes comes out with its original string values, and that content nests as an object.